Callers across the app reach the event bus and the navigator through several names for the same thing. The bus is reached through `RxBus.observe` in some places and `RxBus.toObservable` in others. The navigator singleton is reached as `Navigator.instance`, `Navigator.DEFAULT`, `Navigator.router` or `Navigator.INSTANCE`, with its methods called under different names. The fifth home page template fragment still uses the old spellings. Every caller, this fragment included, should use one consistent API so the code builds and reads the same everywhere.

This fragment subscribes to bus events with `RxBus.observe` three times: once for `HomeReloadEvent`, which calls `reload()` on the `HomePageTemFirstPresenter`, and twice for `Totals`. One of the `Totals` subscriptions refreshes the message badge. The other has an empty `call`. The city click opens `ChangeCityActivity` for result with request code 1 through `Navigator.instance.startActivityForResult`. Other callers, such as the 009 template, already use `RxBus.toObservable` and `Navigator.INSTANCE.startForResult`. Those are the names the whole codebase is settling on, so this file needs to follow them.

I only rename the calls. The event types, the presenter calls, the `addSubscription` bookkeeping and request code 1 stay exactly as they are. That way `onActivityResult` still matches the city picker and the badge and reload paths behave as before. I am leaving the empty `Totals` subscription in place, because removing it would change behaviour beyond this rename. The same rename has to land in the other templates, the web activities and `PurchasePresenter`. Some of them call `Navigator.INSTANCE.start(...)`, which becomes `startActivity`. After the change, the build itself is the main check. A quick manual pass should confirm three things still work: picking a city refreshes the label and reloads, posting a `HomeReloadEvent` triggers `reload()`, and posting `Totals` redraws the badge.